The ad network generator classes are hard to read. They use meaningless or inconsistent names, such as a bare `i` for an error code, snake_case fields and locals, and fully qualified SDK class names in the middle of the code. I want them cleaned up to normal Java naming without changing any ad behaviour, so they are easier to maintain.

In the AdMob generator, both the banner and the interstitial `AdListener` override `onAdFailedToLoad(int i)`. Each passes `i` to `super` and then notifies the delegate. The parameter is the SDK's error code, so `errorCode` says what it is. Renaming a parameter leaves the override signature intact, because only the type matters for overriding. The super call and the `delegate.onFailedBanner()` and `delegate.onFailedInterstitial()` calls stay exactly as they are. I am not logging or using the code yet, because that would change behaviour, and this is meant to be a pure readability pass.

The same cleanup goes across the sibling generators so the style is consistent. `interstitial_Ad` becomes `interstitialAd` and `create_my_banner` becomes `banner`. The fully qualified `StartAppSDK` and Facebook `AdListener`/`AdError` references become short names, which means checking that the imports exist and don't clash with other `AdListener` types. There is nothing new for a test to pin down. The build should compile, and the existing failure callbacks should still fire.